A rewarded ad session keeps its show request and earned-reward state after they have been acted on. This can make a later load show the ad again without a new request, and it can grant the same reward twice. Each show request and each reward should take effect once.

In RewardedAds the session object holds a showRequested flag plus rewarded/reward. When the ad finishes loading and showRequested is true, rewardedAd.show is called. The explicit show path calls show directly when the ad is already loaded. Neither path clears showRequested, so a stale request survives and a later load shows the ad again unprompted. In the same way, the dismissal handler calls onUserEarnedReward when rewarded is true and reward is non-null, but it never resets them. A second dismissal, or a later ad that grants nothing, would replay the old reward.

I clear showRequested just before calling show in both paths, so a missing activity, which returns early, still consumes the request. After the reward check I clear rewarded and reward unconditionally. A test should check that a second load after one show does not show again, and that a second dismissal does not fire onUserEarnedReward.